In OverlayHelper, the prep screen appointment methods take a parameter called `aid`. The name is cryptic and does not say it holds an appointment id, so callers and readers have to guess. It should read clearly, matching the descriptive naming being adopted alongside it in the BIN warning code, with no change in behaviour.

Today `hasPrepScreenAppointment` checks whether the string set stored under `Key` in prefs contains `aid`. `addPrepScreenAppointment` skips a null `aid`. Otherwise it copies the stored set into a new `HashSet`, adds the id, and writes it back with `apply()`. The only problem is the name `aid`, which reads like an abbreviation nobody explains. BINWarningHelper has the same problem with `bid`, which is being renamed to `bookingId` there. So I rename `aid` to `appointmentId` in both methods and keep every expression as it is.

This is a rename of a parameter that is local to each method. Java callers pass arguments by position, so no call site needs to change. The stored key set and the null-skipping behaviour stay exactly the same. No new test is needed. Existing checks, such as adding an id and then finding it, and a null id never being stored, should still pass as they are.